PaymentDetailsInjectorFactoryProvider in app.di2 is typed against PaymentDetailsActivityInjectorFactory from the builders package, unlike the rest of the DI graph. Its provided type should be the payment-details subcomponent factory in app.di3, so the provider fits with the consumers that expect that type and the graph stays consistent.

Right now PaymentDetailsInjectorFactoryProvider implements Provider<PaymentDetailsActivityInjectorFactory>, imported from builders. Its get() returns a new PaymentDetailsInjectorFactory(appComponent.self) on every call and never caches. Related provider and factory classes are moving onto the standard javax.inject.Provider and dagger.internal.Factory. This file already uses javax.inject.Provider, so only the provided type is out of line. I'll switch the import and the type parameter to app.di3.PaymentDetailsSubcomponentFactory, and the return type of get() with them.

The body stays the same. That means PaymentDetailsInjectorFactory has to be assignable to PaymentDetailsSubcomponentFactory, and I still need to check that it implements that interface. Any call site holding this provider, or a Provider<PaymentDetailsActivityInjectorFactory>, probably needs its declared type updated as well. The comment that a new factory is built on every get() still holds. A test should confirm that get() returns a PaymentDetailsSubcomponentFactory and that two calls give distinct instances.